The player screen's song-recognition button keeps its listening state in a dedicated flag on the music player manager, apart from the player's own pause-request state. That flag should go, and the button should follow the player's existing pause-request state, so one state drives both.

Right now the composable collects `musicPlayerManager.shazamListeningFlow` with `collectAsState`. It remembers an `AnimatedValue2(0)` for the button animation. It builds the `onShazam` callback as a remembered `ScopedAction` of kind 4. That action captures the coroutine scope, the listening state, `shazamState` and `shazamResultState`, and is rebuilt when the listening state or the scope changes. Because the flag is a second `MutableState` next to `pauseRequested`, the button and playback can probably disagree.

I'll delete `shazamListeningFlow` from `MusicPlayerManager` and collect `pauseRequested` instead, keeping the same remember and invalidation logic. The click handler becomes a `TaskFunction` of kind 4 with the same captured arguments. I need to confirm that `TaskFunction` kind 4 does the recognition work against that state, since the meaning of that discriminator is unclear from here. Every other reader or writer of the removed field has to be moved over too. A test should check two things. Pressing the button changes `pauseRequested` and the button reflects it. The remembered callback is rebuilt when the state or scope changes.